In the brand tag picker, the response handling for the hot list and the keyword search results casts each response's data to an ArrayList of Brand by hand. These casts are redundant and raise compiler warnings. The code should read cleanly with no behavior change.

In the response callback, the mode in `param` picks the branch. For 1 (hot list) it stores the data in `hotBrands` and refreshes the results. For 0 (search) it checks that the keyword still matches, enables load-more and passes the data to `appendSearchResults`. Both paths cast the result of `((ArticleListResponse) response).getData()` to `ArrayList<Brand>`. Since that cast is now flagged as redundant, `getData()` probably already returns a type that fits both `hotBrands` and the parameter of `appendSearchResults`. I still need to confirm that declared return type in `ArticleListResponse`.

The fix is to drop the inner casts and keep the cast of `response` to `ArticleListResponse`, because `response` is still loosely typed here. Nothing else needs changing, provided the types line up. The build compiling is the main check. A test should confirm that the hot list and search appends still populate the results the same way as before.